The live chat screen no longer compiles against the current chat window library and the shared title bar layout. Its calls into the chat window, the configuration builder and the insets helper use single-letter method names whose meaning is unclear and which the APIs do not offer under those names. The title bar fields it references (back area, title text, right element) have also been renamed in the layout. The screen also needs to satisfy the base activity's current set of required overrides. Behaviour must stay exactly as it is today.

LiveChatActivity drives an embedded chat window through its binding. It calls chatWindow.h(...) to register the activity result registry and lifecycle, w() to ask whether the chat is already loaded, G(...) to forward permission results, g(configuration) to initialise, j() to show the window and E() on back press. It builds its configuration with a Builder chain of d, c, f, e, b and a, and in the insets listener it calls insets.f(WindowInsetsCompat.Type.c()). None of these names says what it does. They also do not match what the library and androidx expose, so the class fails to build. I want each call to use the real, readable method with the same meaning.

The mapping follows from where each call is used. The one taking the result registry, lifecycle and activity sets up file sharing, so it becomes supportFileSharing. The boolean guard before init, and the one in onError, is isChatLoaded. The builder steps take the licence string, chatChannel, userName, userMobile and the pre-filled map, then build, so they become setLicenceNumber, setGroupId, setVisitorName, setVisitorEmail, setCustomParams and build. Note that userMobile goes into the visitor email slot; that is what the code does today and I keep it. The insets call reads the system bars insets, i.e. getInsets(Type.systemBars()). Its result is thrown away, and the listener only clears padding and returns CONSUMED. The rest are init, showChatWindow, onRequestPermissionsResult and onBackPressed. I am renaming only, not restructuring. That keeps the control flow identical: chatWindowIsInit is still set even when isChatLoaded() skips configuration, and onHandleOnBackPressed still lets the chat window handle back before finish(). The comments that name these methods need to change with them so they stay accurate.

The title bar is a shared include whose generated fields now read backLayout, titleText and rightImage instead of clLeftBack, tvTitle and clRight. The same rename runs through RegionChangeLngActivity, TransactionsActivity and FeedbackActivity, where the include is now reached as titleBar and the right-side element as rightImage. Here I wire the back click and touch effect to backLayout, set and show titleText, and keep the right element INVISIBLE as before. Any other screen using the include probably needs the same treatment, and I still need to check them.

The base activity appears to require an initNetRequest override now. This screen makes no request at that stage, so I add an empty implementation next to the empty initViewListener. I do not move any existing logic into it.

There are a few edge cases to keep as they are. onError still returns false only for a WebViewClient error with code -2 while the binding exists and the chat is loaded; everything else returns true. Permission results still go to super only when the chat window does not consume them. In the teardown block, the call inside the loaded check is just a second isChatLoaded() and does nothing more. I leave its behaviour alone because this work is a rename, but it deserves a follow-up to decide what it was meant to do.

The main check is that the module builds. Beyond that, a test should confirm on a device that the back area finishes the activity, the title shows the online support string, the right element is hidden, and the chat window initialises once and shows with the chosen group. It should also confirm that a host lookup error after the chat has loaded is passed through rather than swallowed, and that permission results still reach the chat window first.